There is no way to hand an already-open SupportSQLiteDatabase to SqliteDriver, so callers who manage their own database connection cannot use the driver directly. The driver should accept an existing database and run statements and queries against it, including from Java code.

Right now SqliteDriver has only a no-argument primary constructor. Both lazyDatabase and statementCache are lateinit, so they are probably assigned elsewhere in the class, likely in a path built around an openHelper. Because of that, there is no clean way to pass in a database someone already holds. I want the primary constructor to take an optional SupportSQLiteDatabase with a default of null. That lets lazyDatabase become a val, built through a WritableDatabaseProvider that gets both the driver and the given database. I pass `this` so that when no database is supplied, the provider can probably still get a writable database from openHelper on first access, after openHelper has been set. statementCache has no dependency on the database, so it can be constructed eagerly as a val.

The remaining constructor and initialization code needs a look to make sure it no longer assigns these two fields. The null case should keep its current lazy-open behaviour. A Robolectric test in Java should open an in-memory database through FrameworkSQLiteOpenHelperFactory, wrap it with SqliteDriver(db), and insert a row with a bound string. It should then query the row back, assert exactly one row with the expected value, and finally close the cursor and the driver.